Several `GameContext` fields have names that hide what they hold. `stateHandler` holds a `GameLoader`, `moveHandler` holds a `TimedGameSession`, `achievements` holds a `GameService`, and `platform` holds an `AnalyticsLogger`. This misleads anyone reading or writing code against the context. The fields should be renamed to match their types, with every caller updated, including the Freecell jobs test.

The test builds a seeded Freecell deck and takes a state from the context's loader autosave handler. It clears the moves, adds the initial-deck move and serializes the state with the loader's autosave serializer. Then it posts `screen.restore(saved)` and waits 30 frames. It reaches the loader through `screen.context.stateHandler`. That field is the `GameLoader`, so its name says nothing true about it. I am renaming the `GameContext` fields and constructor parameters after their types: `gameLoader`, `timedSession`, `gameService` and `analyticsLogger`.

I could keep the old names and add accessors, but that leaves two ways to reach the same object. A plain rename keeps the context simple. The fields are public finals, so every old reference fails to compile, and the compiler shows me each caller. In this test only the two `stateHandler` accesses change, and the logic stays the same. The screen, the app bootstrap and any other users of the context probably need the same edit. The test should still show that restoring the saved deal plays every card home and that the last move wins.